When the sender allows a browser that asks to connect, the browser is only marked as allowed. It gets no entry in the share history, and the rest of the app is not told that a receiver joined, unlike an app client. A denied browser is still counted in the "connected" number and in the per-receiver totals and speeds. Allowed browsers should count and be recorded as full receivers, each with its own history session under the device name it reports. Denied browsers should not count at all.

Today the allow/deny dialog in SenderConnector's receiver puts `new ClientInfo(which == BUTTON_POSITIVE)` into `TransferState.clients` under the browser's ip and then calls `showConnected`. An app client takes a different path in SocketRequestHandler. There a new session inserts a ShareSessionBean (tx type "2", file count, size, device name, model) into ShareHistoryDatabase, stores the ClientInfo with that session id, and calls `onClientAdded`. So an allowed browser has no history id and never notifies the listener. Because `showConnected` and SenderActivity use `clients.size()`, denied browsers inflate the count and the expected total bytes and lower the average speed.

I will move the app-client block into a static `SocketRequestHandler.addClient(context, sessionId, requestParams, callback)` so both paths share it rather than copying the history code here. On allow, I build a RequestParams with `deviceName` set from the message's "info" field and call `addClient` with `ServerState.instance` as the listener. The dialog message reads the same name. The model stays empty, so the profile pic becomes "". On deny, the rejected ClientInfo is still stored so the browser is known and refused. Every count changes to `TransferState.receiverCount()`, which should count only allowed entries. SenderActivity's totals and its division for average speed use it too, so that helper still needs checking.

The browser step moves out of the general connector test into its own test. It connects an app client, then allows one browser and denies another. It should check that the count shows only the allowed receivers, that the allowed browser's session gets a 200 and has its own history row with its user agent as device name, and that the denied one adds nothing.